The network callbacks and the comment-list setup in the news detail screen use the placeholder parameter name `arg0`. It says nothing about what the value is, so the casts to the comment entities are harder to follow. The parameters should get descriptive names so the code reads clearly. Behaviour must stay exactly the same.

Right now `commentBack` and `back` both implement `netTaskResultInterface(BaseEntity arg0)`. `commentBack` null-checks the value, casts it to `EntityAddComment` and compares `getRet()` with "1". `back` null-checks it and passes it, cast to `EntityComments`, into `initGentieListView(EntityComments arg0)`, which reads `getComments()` into the `comments` field. Nothing is broken. The name `arg0` just hides intent, and it appears in three places with two different meanings: a generic result in the callbacks and a typed comment collection in the helper.

I'll name the callback parameter `entity` in both anonymous classes, since it is an untyped `BaseEntity` result. I'll name the helper's parameter `bean`, since by then it is a concrete `EntityComments`. Renaming locals and parameters doesn't affect the interface signature, and callers pass arguments by position, so nothing else in the project needs to change.

The only risk is a missed occurrence inside a method body, which would fail to compile. That makes the compiler the real check. Any existing test of comment posting or loading should pass unchanged, and no new test is needed for a pure rename.